The search toolbar screen's result presenter needs about twenty app collaborators, but the shared service holder only carries an event dispatcher in that slot. The holder should hand out one set of collaborators, resolved once by the app's module, so the search screen can get them together.

Right now ServiceHolder keeps six public final collaborators set from its constructor. The one in the third slot, named dispatcher, is an EventDispatcher. The search screen's presenter will take Context, Database, EventDaoProvider, ThemeProvider, ActivityHost and many more. Passing each of these one by one through the holder would be clumsy. The new SearchEnvironment bundles all of them, so I retype that slot to SearchEnvironment in both the field and the constructor parameter. I keep the name dispatcher and the parameter order so the constructor's shape stays the same. Whether the name should change later is unclear. I am not adding a seventh field, because the holder's role is to carry one object per slot.

Every place that builds a ServiceHolder now has to pass a SearchEnvironment. Any code that reads holder.dispatcher as an EventDispatcher will stop compiling. Those call sites, probably in the module wiring, still need a look. A test should check that the same SearchEnvironment instance passed to the constructor comes back from dispatcher, and that the other five fields are unaffected.